A `contains_all` query on a list field never matches. For example, `colours contains_all 'red green'` should return the record whose colours are red and green, and should skip one that has only red. Separately, the in-memory store's `persist` ignores the caller's `checkUnique` choice. Both should behave as documented.

In the in-memory store's query filter, `contains_all` is evaluated against `one`. That is probably a single element of the field's value, since `v` is the element being compared in the other cases. Each element is checked on its own against every requested item, so a list like red and green can never contain both "red" and "green" at once. The same shape appears in `BooleanEvaluator`, where `CONTAINS_ALL` uses `objs1`, which is probably the flattened per-element view of `val1`. I mean to pass the whole value as a single candidate, `Collections.singletonList(value)` or `Collections.singletonList(val1)`, so `containsAll` sees the full list. `contains_any` and `starts_with` keep working per element, because that is right for them. I still need to check how `containsAll` handles a scalar field wrapped this way.

While I'm in this class, `persist` hard-codes `true` for uniqueness instead of forwarding `checkUnique`, so I will pass it through. A test should create Ann with red and green and Bob with only red. A `contains_all 'red green'` query should then return just Ann.